Local variable and parameter names across the RecyclerView adapters are misleading. Many are leftovers like "inflate", "holder" for a View, or "profileDetails" for settings, filter or religion items. They should be renamed so each name says what the value actually is, which makes the adapters easier to read.

In this adapter's onCreateViewHolder, the inflated item view is stored in a local named "inflate". That reads like a verb and says nothing about the value. I rename it to "view" and pass that to the MyViewHolder constructor. This is purely cosmetic: the inflate call with parent and attachToRoot false, the holder construction and the return stay the same, so behaviour is unchanged. I keep to renaming and do not restructure. For example, I could return the new holder directly without the myViewHolder local, but that is a separate, unrelated tidy-up.

The same kind of rename goes through the sibling adapters. A View parameter named "holder" in the swipe-listener interfaces becomes "view", and "profileDetails" becomes "settings", "filterItem" or "religion". A parameter named "paramRegionItems" becomes "items". The interface parameter renames do not change any signature, so implementers still compile. Log message strings stay as they are. Nothing new needs testing. The existing build and tests passing is enough.